The app's singletons for the device media store and the USB device manager are now exposed differently, and callers like DeviceAlbums still use the old getInstance() accessors. Every call site needs to match so the project builds and album loading keeps working.

The DeviceAlbums constructor fills four lists: media-store albums, special albums, smart albums and external albums. The first three come from VisualMediaStore.getInstance() and the external ones from USBDeviceManager.getInstance(). Both singletons are now reached through a static INSTANCE field, probably because they became object-style singletons. So getInstance() no longer matches, and each call has to read INSTANCE. I could keep a getInstance() wrapper on each singleton so Java callers stay untouched. But other code already reads PhotoSyncApp.INSTANCE, and FileUtil and RemoteFilePreviewCache move to the same form, so one access style across the code is cleaner than keeping a shim alive.

Behaviour should not change. Each list is still filled from the same source, in the same order. The sweep has to reach every caller of the two singletons, including DatabaseHelper, AlbumLoader, the HUD activities, ImageFile and the USB tasks. The compiler will catch any I miss. A test should check that a fresh DeviceAlbums still returns the same buckets from each source as before.